The detail screen's handler classes don't compile against the project's real dependencies. They import the view binding from the wrong package and call helpers and types under short names that mean nothing. Every handler should use the app's generated bindings and the actual Kotlin, RxJava and Material APIs, so the code builds and can be read and maintained.

ShowItemRunnable imports ActivityDetailBinding from app.databinding, but the binding classes are generated under com.pelvevan.videobomb.databinding. The null check on activity.binding calls md.j_2.g("binding"), and the actual work calls binding.itemGroup.o(item, true) with a DetailActivity$Item. I can't tell what these names refer to. The sibling handlers have the same problem with dc.d_2, ad.m_2 and Snackbar.j/k, so I'm fixing them together. Going one by one would leave the package half-compiling.

For this class, the missing-binding branch becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the existing throw null. The behaviour when binding is unset doesn't change. itemGroup is probably a FloatingActionButton, so I'm typing the item as FloatingActionButton.OnVisibilityChangedListener and calling show(item). The old boolean true argument has no place in that signature. I still need to check that DetailActivity passes a matching listener and declares itemGroup with that type. A test should pin two things: run() with a null binding throws, and with a binding set it shows itemGroup with the given listener.